When message-history sync is reset, for example on a login change, a reply to a request sent before the reset can still arrive afterwards. It then writes its sync key into the helper's in-memory key, so the next page request resumes from a stale key instead of starting fresh. After a reset, only replies to requests made after it should be able to set the key.

Right now the response handler in MsgHistoryHelper assigns response.sSyncKey to mSynKey whenever the server returns a non-empty key. resetSyncInfo clears mSynKey and mSyncKeyTableTag, but a request already in flight doesn't know about the reset. When its reply lands, it puts back the old key. The request already captures loginUid at send time so results are stored under the right account, but the in-memory key has no equivalent guard.

I'll keep an integer generation counter that resetSyncInfo increments. Each request captures the current value when it is made, and the handler updates mSynKey only if the key is non-empty and the captured value still equals the current one. Comparing loginUid isn't enough, because a reset can happen without the uid changing. A counter covers every reset. Clearing mIsQuerying isn't a fix either, since it only drops new calls while one runs. The stale reply's other work, such as storing results, probably still proceeds under its captured uid. I only gate the key write. The same helper logic exists in a second module, so both copies need the same guard. A test should issue a request, call resetSyncInfo, deliver the reply, and assert mSynKey stays null, plus confirm a reply without an intervening reset still updates it.